The search results adapter, like several other screens, still uses calls that the project is retiring. It upper-cases header titles with the deprecated `toUpperCase()`, builds image requests through `ImageManager.create(...)` with `centerCrop()`, and opens sections with the old `forResult` argument. Move the adapter onto the current APIs so it compiles against the updated helpers and its behaviour stays the same.

The adapter does four things through the old APIs. It upper-cases the header title with `toUpperCase()`, which the comment says uses the default locale. It starts every image load with `ImageManager.create(context)` and crops with `centerCrop()`. It passes `forResult = false` when opening a section from a search result. Kotlin deprecates `toUpperCase()`. The image helper and the section-opening call have probably been renamed elsewhere, so these call sites need to follow.

To keep the header output the same, I use `uppercase(java.util.Locale.getDefault())` rather than the locale-free `uppercase()`, and the existing comment stays accurate. I change the three image loads to `ImageManager.with(...)` and the crop to `crop()`. Placeholders, the `load` URLs and the `into` targets stay as they are. I don't fully know what the rename to `launchedByFlipboard = false` means, so I should check that argument's semantics before assuming it matches `forResult = false`. The same migrations touch other view holders and helpers, and one of them drops `asBitmap()`, but this adapter never used it. A test should confirm that header titles upper-case in the default locale and that search results still open with `navFrom` set to "main_search".